In the level editor, two-finger painting misbehaves: touches seem to land on the wrong cell when the board does not start at the top of the window, and a stroke stops when one finger lifts. The editor should also stop forcing fullscreen. Tests should check behaviour rather than internals.

The editor's touch handling seems to assume the board starts at the window's origin, which is probably only true under fullscreen. So I'm dropping the forced fullscreen and mapping touches relative to the board. The editor test then adds top padding, lifts one pointer and keeps dragging the other, and expects the stroke to extend from [5,6] to [5,6,7]. The store intent loses its no-history flag too, so the menu test stops asserting it.

In HeroTest, right after clicking heromode, the test asserts that Driver.screen(activity) is a GameFragment. That only pins which fragment class hosts hero mode, and the rework probably changes that. The test already covers what matters: the dialog showing, the shown level, tapping the game, the run adding up until a miss, and the best score being stored. So I'm removing that assertion and the now-unused GameFragment import, and leaving the rest of the test unchanged.